The photo story screen never shows the post it is opened for. The "BigCircleMediaBean" extra that callers pass in is ignored, so the description box stays empty. The screen should read that post and show its text when one is given, and should still close when none is given.

In initActivityBaseView, BigCirclePhotoStoryActivity reads only the "tag" extra for the photo path. It never reads the post. mBean is probably only set elsewhere or left null, so the screen treats every launch as if no post had arrived. The existing test, photoStoryWithoutPostCloses, only covers the launch with no post, where the activity finishes. I want to take the post from the intent as a serializable extra under "BigCircleMediaBean". That matches how the other publish screens probably hand posts around, so I am not adding a new key or a parcelable path. I still need to check that the code that fills mPhotoDetailET from mBean runs after this assignment.

The test should keep the no-post case, where the activity is finishing. It should add a launch with a BigCircleMediaBean whose content is "First steps". For that launch it should check that the activity is not finishing and that the EditText with id bigCircle_photostory_txtDescription holds "First steps". To reflect both cases, I rename the test and import EditText.